Call sites in this screen and across the app use names for the API client's endpoint methods that no longer match what the client exposes. Examples are the read-score list, the subject list and the English subject words detail. Every caller should use the client's current method names so the project compiles again and each screen still sends the same requests with the same parameters.

In CommonMenuListActivity the list loading calls getApi().getReadScoreList in two places. Both are guarded by hasFootSubject && typeId == 2. The code also calls getSpecialSubjectList in the else branch, and getSpecialSubjectDetail when it fetches the detail with the cached ver, which falls back to 0 when nothing is cached. Elsewhere the same endpoints go under other names: loadReadScoreList and listReadScores for scores, specialSubjectDetail for the subject detail. These names drift from whatever the client actually declares, so callers no longer line up with it. I am renaming calls only. The mapping is getReadScoreList to readScoreList, getSpecialSubjectList to subjectList, and getSpecialSubjectDetail to enSubjectWords. The ReadScoreListParams, SpecialSubjectParams and SpecialSubjectDetailParams arguments and the stream handling after them stay exactly as they are, so request payloads don't change.

The other screens need the same treatment: readingMenu becomes enReadingList, getHearingDetail becomes hearingDetail, fetchPhonetics becomes en_ph_list, and so on. A few files also move from the api.getApi import to app.network.getApi. I still need to check that every renamed method keeps its old return type, so the flatMap and subscribe chains compile without changes. Tests should confirm that each screen still hits the same endpoint with identical params, including ver = 0 when there is no cache and type 1 for Chinese, 2 for English.